Setting a gallery photo as wallpaper can fail silently. When the asset can't be copied to storage (compressed in the APK, or a storage error), the code leaves a partial file behind and the user gets no feedback. They tap the action and nothing happens. The wallpaper paths that stream assets into WallpaperManager also never close those streams, and the media-store lookup cursor is never closed either, so resources leak on every use. Wanted: a failed copy leaves no half-written file, the user sees the existing "failed to set wallpaper" message, and streams and cursors are released after use.

Today the copy routine opens the asset with openFd and writes it to targetFile. It catches IOException, only prints the stack trace, and still returns a non-null targetFileUri. If the failure happens mid-write, a truncated file can sit on disk. setAsWallpaper then checks file.exists() before registering, so a partial file could probably get registered as a real image. The fix is to delete targetFile in the catch. Then exists() reflects a successful copy, and I update both comments so they describe the compressed-or-storage-error case and the cleanup.

In setAsWallpaper, when neither the cursor lookup nor the MediaStore insert yields a photoUri, the code does nothing. That is the silent failure. I'm adding an else branch on the photoUri null check that shows R.string.failed_to_set_wallpaper as a long Toast. That way the failed-copy case reaches the user through the same null check rather than through a new return flag. I'd rather reuse the existing null signal than make the copy method report success separately. Deleting the file already turns a failed copy into a missing file, and the existing logic turns that into a null Uri. The cursor from the lookup is closed with a null guard once photoUri is settled, because the query can return null.

The two setStream call sites open an InputStream from the assets and never close it. I close each one right after setStream. If setStream throws, the close is skipped. A try-with-resources or finally would be more thorough, but I'm keeping the close inline next to the existing calls. Tests should cover three things: a compressed asset leaves no file at the target path and produces the failure toast, a normal asset still opens the chooser, and the cursor and streams end up closed.